The dialog model type is named `Dialog2`, which says nothing about what it represents and reads like a leftover. Give the chat dialog model a meaningful name throughout the messaging code, including the resend-message callback, so the code is easier to read and maintain, without changing behaviour.

In ResendMessageCallback the loaded dialog is typed as `Dialog2`. This covers both the `AsyncLoader` wrapping `LoadDialogByIdTask` and the local `d` that comes from the synchronous `dialog.task.execute()`. The name is unclear, and the same type shows up across the dialog code: DialogCache's `activeDialog`, `dialogsById`, `parseDialogs` and `createDialogs`, plus SendFileCommand, SyncDialogsRunnable and NewConversationRequest. I'm renaming it to `ChatDialog` everywhere rather than adding an alias or subclass. A partial rename would leave two names for one concept and force casts at every boundary, such as the `(Dialog2)` cast on `extractDialogs(record).get(0)`.

This is a pure type rename, so control flow in the callback stays the same. The dialog is still loaded before the `message != null` check, and `d` is still dereferenced without a null check. I'm not touching either here. The class itself and every other reference have to move in the same step or the build breaks, so I'll search the project for leftover `Dialog2` uses, including generic parameters and casts. A compile pass plus the existing dialog and resend tests should show the behaviour is unchanged.